The bride/groom listing tests leave three gaps. First, a user who picks a file that is not an image should get the same "ফটো সিলেক্ট করুন" prompt as one who picks nothing, but no test covers that. Second, a listing should still post when the user's profile was never saved, and nothing checks this. Third, the screens should share one network request queue instead of starting a new one, with its own threads, for every request. The tests should pin down all three so these regressions cannot come back unnoticed.

Today `fillForm` simply skips the picker when `photo` is false, so `anIncompleteFormShowsItsErrorAndPostsNothing` only covers a form where no URI was ever returned. The likelier real-world case is a user who picks a document, or anything else that cannot be decoded. The screen should probably decide "no photo" from whether decoding succeeds, not from whether a URI arrived. So the false branch should go through the same picker flow as a real photo but hand back bytes that are not an image. That needs the shared helper split so a test can supply arbitrary bytes, while `pickPhoto` keeps producing its small JPEG.

Under Robolectric's default graphics mode, I suspect bitmap decoding is faked and would turn any stream into a bitmap, which would make this test meaningless. I want `@GraphicsMode(NATIVE)` on that one test only, so real decoding rejects "not a photo" and the toast text is still asserted. I'd rather not switch the whole class to native mode: the other test doesn't need it, and its behaviour shouldn't shift under it.

For the posting test, the activity probably reads profile details from the "userInfo" preferences. A user who never saved a profile must still be able to post. Clearing that file through `RuntimeEnvironment.getApplication()` before filling the form makes the test depend on that state on purpose, rather than on whatever an earlier test left behind.

The thread check targets the other bug. Each `Volley.newRequestQueue` starts its own dispatcher threads and never stops them, so every request leaks threads. Once the app code goes through one shared queue, counting live `NetworkDispatcher` threads at the end of the approval flow should give exactly 4, the count for a single queue. A higher number means some path still builds its own queue. The same assertion belongs in the journalist and income/expense tests. One edge I still need to confirm is that the shared queue and its threads stay consistent across tests in the same sandbox. Otherwise the count could depend on test order rather than on the code under test.